The associate-commodity listener does not implement FlutterBoostPlugin's public event-listener contract, so it cannot be registered through that API and is hard to read. Commodity-change events from the Flutter side should reach it through the library's documented event interface.

Right now CommodityChangedListener implements an interface called d.p.a.j_2.c_2 and overrides a method named a that takes a nullable name and a nullable mutable map. These names are unclear. Nothing in them tells a reader this is a Flutter event callback, and code written against the FlutterBoostPlugin API may not accept the class where an event listener is expected. I'll make the class implement FlutterBoostPlugin.EventListener and rename the override to onEvent, keeping the same parameter types. The body stays as it is: it logs name and data through Logger, serializing data with GsonUtil, and dispatches in the when block, which ignores any other event name after logging. I'm keeping the signature rather than reshaping it, so null names and null data still go through the existing handling.

Other places probably need a look. That includes wherever AssociateActivity registers and removes this listener, plus any other class built against the same unclear interface. I'll also confirm that the EventListener signature in the FlutterBoost version in use matches the nullable map type. A test should check two things. Sending the commodity-changed event through FlutterBoostPlugin should call onEvent and reach the activity. An unrelated event name should only be logged.